The layout code in the TV app's main screen, and in the onboarding screens, builds every LayoutParams with bare -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content. One comment even exists only to explain this. The numbers are easy to misread or mistype, and they hide which dimension is meant to stretch. I want these sizes to read as what they mean, the same way across both screens. Layout behaviour and appearance should stay exactly as they are today.

Right now the activity builds its whole view tree in code. Most FrameLayout.LayoutParams and LinearLayout.LayoutParams get -1 or -2 for width or height, and the window is sized with dialog.getWindow().setLayout(width,-2). Examples are the space background, the scrim, the top bar, the nav column, the panel, the metric boxes, the settings rows, the login card and the login overlay. A comment near the background ImageView says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout the class. That comment shows the problem: the literals need a note to be readable at all. Mixed with pixel sizes from dp(...) and with weights, calls like new LinearLayout.LayoutParams(0,-1,1) are hard to scan.

The fix is to use the framework's own named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes no values and no behaviour. I'll add static imports for both from android.view.ViewGroup.LayoutParams. That keeps the very long one-line methods such as settingsPair, switchRow and the settings page from growing. Writing LinearLayout.LayoutParams.MATCH_PARENT at each site would also work, since the subclasses inherit the constants. But it would make already crowded lines much longer. A local constant in the class would just repeat what the framework provides. Once the names are in place the explanatory comment is useless, so I'll delete it. I'll keep the other comments, such as the one on zero height with weight 1 for the content row, because they explain intent rather than encoding.

I need to tell apart the -1 and -2 literals that are layout dimensions from other numbers. A 0 used with a weight stays 0, because it means "size from weight", not a named constant. dp(...) values stay as they are. Colour literals like 0x33000000 are not touched. The setLayout call on the dialog window takes the same constant convention, since WindowManager.LayoutParams shares the values, so WRAP_CONTENT fits there as well. The width there is a computed pixel count and stays. Third arguments such as Gravity.BOTTOM or weights in the constructors stay where they are.

The onboarding class uses the same literal style for its flipper, bottom bar, dots and page body. I'll give it the same static imports and replacements so both files follow one rule. Otherwise the next reader sees two conventions. I should also grep the rest of the project for other spots that still pass -1 or -2 as layout sizes. Those are probably few, but that still needs a look.

Edge cases are mostly about mistakes in the swap itself. I need to make sure I don't turn a -2 height into MATCH_PARENT or mix up width and height order. The constants are identical ints, so the compiler can't catch that. Careful per-site matching is the only guard. I'll also check that the static import names don't clash with anything already in the class.

There's little new logic to test. The useful check is that the screens render the same: the main screen with its nav column, panel and connect button area, the settings dialog at 72% width with wrapped height, the login overlay, and onboarding with its bottom bar. A layout or screenshot test on those screens before and after would pin down that no dimension moved. The build passing confirms the imports resolve.